The Robolectric tests start library content providers one at a time, by hand. HelpFlow starts BasePopup's initializer, other tests start utilcode's provider, and each copy has its own comment. A library that needs a provider a test forgot fails in ways that are hard to trace. The tests should start every provider the app's manifest declares, as a phone does at process start. Photo picking in the help flow should also run the gallery screens the manifest declares, and fail when one is missing, as it would on a phone.

Today HelpFlow's setup checks whether BasePopupSDK.getApplication() is null and, if it is, calls Robolectric.setupContentProvider(BasePopupInitializer::class.java). Other tests start BasePopup or UtilsFileProvider at scattered points, each listing providers from memory. The cause is the same everywhere: a phone starts every provider in the manifest with the process, Robolectric starts none, and these libraries get the Application from their provider. I'll use the shared helper, startProviders(), which reads the package's providers through PackageManager.GET_PROVIDERS and sets each one up. That way the tests follow the manifest and don't keep a hand list. The old null guard goes away, so a second call in one process sets the providers up again. That probably does no harm, but it still needs a look.

In pickPhoto, I'll call shadowOf(application).checkActivities(true) before the click. That makes Robolectric refuse to start an activity the manifest lacks, so the picker's screens must be declared. A test should pin down two things: the picker still returns its result callback, and setup no longer needs an explicit BasePopup start.